When the app goes to the background, the track cache should stop following the player: no more track-change callbacks and no more 10-second polling. Today the lifecycle observer cannot reach the cache's track listener, the player-info source or the refresh job. Because of that, the listener stays attached and the polling can keep running. The cache and the observer should attach and detach through the same track stream, so background teardown actually works.

Today StreamCache keeps its player-info source as a private `api`, its callback as a private `trackListener`, and its polling job as a private `refreshJob`. It registers the callback through `api.trackChanges.addChangeListener`. The Java AppLifecycleObserver needs to do three things on pause: remove that callback, read `refreshJob` and cancel it. It tries to remove from `streamStatusApi.listeners`. That name does not line up with anything StreamCache exposes, and it is probably not the collection the callback was added to. So the observer must be able to see these members by plain field names, and both sides must use the same `trackStream` for add and remove. I'm renaming to `streamStatusApi` and `changeCallback`, keeping `refreshJob`, and marking all three `@JvmField`. That way the Java code reads them as fields, the way it is already written, and I don't need to add getters or move the teardown into the cache.

Removal wraps `changeCallback` in a new `FunctionAdapter`, so it depends on adapter equality, which compares function delegates. That works because `changeCallback` is a `val` and stays the same lambda instance. The caveat is that repeated start calls add the callback again, and one removal may not clear them all; that still needs a look. The other `trackStream` users need checking too. A test should pin down three things: after start and then pause, a reported track change no longer launches `CacheStoreAction`, `refreshJob` ends up cancelled, and the cached entries still load when asked for.